The disk storage's row DTOs, DownloadDbDto and ParamsDbDto, expose their data as package-private final fields. Anything that reads them has to live in the same package and reach straight into the fields. We want these DTOs to hide their fields behind read accessors, in the same style as the rest of the codebase. That way the internal representation can change without touching every caller. Behaviour has to stay exactly the same: the same values get written to and read from the downloads and params tables.

Today DownloadDbDto holds url, state, filePath, throwable, total, received and timestamp as package-private final fields, and ParamsDbDto holds url and fileName the same way. In DownloadDiskStorage, putParam and putState build ContentValues by reading those fields directly. DiskMapper does the same in toModel, toModelMap and toParams. The fields are immutable, so nothing is broken at runtime. The issue is encapsulation and consistency: callers are tied to the field layout, and the field names don't follow the m-prefix convention used elsewhere in this class (mHelper, mChanges).

I'm making the fields private and m-prefixed, adding a public getter for each one, and switching every reader over to the getters. I'm not adding setters, because the DTOs are meant to stay immutable. I'm also leaving the constructors package-private, so only this package creates rows. Another option would be to keep the package-private fields and just rename them, but that keeps the direct coupling, so getters are the better fit. Every access has to be updated at once, since the old field names stop compiling.

For the mapping itself, nothing changes. Each ContentValues column still gets the same value, the null check on throwable in DiskMapper still decides whether an Exception is built, and DownloadState.valueOf still parses the stored state string. Some code outside the changed files may still read the fields directly, possibly a cursor reader or tests. I need to check for that, and the compiler will point out any spot I miss. A round-trip test is the right guard here: write a DownloadDbDto and a ParamsDbDto through putState and putParam, read them back, and check that every column matches, with one case where throwable is null.